The agent port panel can store a missing or unrecognized protocol as the server communication setting when the default protocol comes from the CIMOM ports file. The changed-port check can also index past the current values. The stored protocol should always be valid, and the check should never fail on array bounds.

Right now `validateProtocol` runs only on the value from `getServerCommunication()`, before the ports file is consulted. When a file exists, `cimDefProtocol` is replaced by `CIMOMPortsResolver.getCIMOMDefaultProtocol(file)`, and that result goes straight into `serverCommunication`. So a null, empty or unknown protocol from the file skips normalization. I'll read the raw value first and call `validateProtocol` once, at the point of assignment. That covers both the file path and the non-file path, and `validateProtocol` already maps bad values to "HTTPS". Validating twice, once early and once after the file lookup, would just be redundant.

In the changed-port check, the loop runs to `portsDefValues.length`, but `currentValues` always holds exactly one entry. If `portsDefValues` ever holds more, `currentValues[index]` goes out of bounds. I'll bound the loop by `currentValues.length` instead. I should probably still check where else `portsDefValues` is assigned, since a shorter or empty array would now fail the other way. Tests should cover a file that yields an unknown or null protocol and expect "HTTPS". They should also cover a file that yields a valid protocol and expect it kept unchanged.